The stored session values (country code, phone number, user id) are read and removed through string keys typed inline, repeated across several activities. One typo means the password-change screen or the growth photo request quietly reads an empty value. The keys should be defined once and shared, so every screen uses exactly the same key for each value.

In ChangePwdActivity, when the screen is opened from the "mine" page, it prefills the country code and phone from SPUtils using the literal keys "country" and "phone". After a successful password change it removes "phone" and "userId" so the login screen does not reuse the old session. GrowthActivity reads "userId" the same way for its photo request. Nothing links these literals to whatever code writes the values, so a mismatch would only show up as an empty default. I'll point all of them at shared constants in Constant: KEY_COUNTRY, KEY_PHONE and KEY_UID. I'll need to confirm those exist there, or add them.

The constants have to hold exactly the current strings ("country", "phone", "userId"). Otherwise data already saved on users' devices would no longer be found, and the removal after a password change would leave the old phone and userId in place. The writers of these values, probably in login code, still need a look so they use the same constants. A test should check that after the change the prefill still shows the stored phone, and that a successful password change clears both the phone and the uid.